After a swipe-to-delete, the diagnostic line in the points list test reports whether the set-aside photo exists by checking a file literally named "deleted" next to the photo. That check is always false, so the log gives no real information while debugging undo behaviour.

In PointsListTest, after swiping the second row, the test waits until loadAllPlaces returns two places. It then prints the row names, whether the photo still exists, whether a file named "deleted" exists in the photo's parent directory, and any snackbar text containing "Deleted". The set-aside file is probably the photo's own name with a ".deleted" suffix. For this photo that is "p1.jpg.deleted", not a bare "deleted", so the "aside" value is misleading. I'll hard-code "p1.jpg.deleted" to match the fixture's photo name. Deriving the name from photo.name would be less brittle, but the literal keeps the line readable, and the fixture name is fixed. I still need to check how the repository actually names set-aside files.

This only changes the println. The assertions stay as they are: names equal Oak and Elm, the photo is gone, and the snackbar action is clicked. I'm not adding an assertion on the aside file here, so the fix stays diagnostic only.